The menu screens start the photo-frames screen and request read-storage permission for the user's album using bare numbers (106 and 107). These numbers are repeated in the native menu and in the scene-based menu, and comments are the only thing keeping them in step. We want one shared definition of these request codes, used by both menus, so that they cannot drift apart.

Right now MenuNative's onClick starts PhotoFrameActivity with startActivityForResult(intent, 106). Its album button calls isPermissionAllow(menuActivity, 107, READ_EXTERNAL_STORAGE) inside a doWork handler, and only then calls openMyPhoto. MenuScene does the same two things with the same literals. A comment in MenuNative admits the two files have to be kept in step by hand. The result and permission callbacks probably match on these values, so if one copy changes and the others don't, the callback goes quiet. I want to check where onActivityResult and onRequestPermissionsResult compare these codes, and whether they still use literals.

I'll point both menus at named constants in a shared RequestCode class: PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. Keeping the literals with better comments would keep the same drift risk, so I'm not doing that. The values need to stay 106 and 107, otherwise any handler that still compares against the literal breaks. The comments should stop mentioning the numbers, since the constant name now carries that meaning. A test should pin down that both menus launch the frames screen with the same code and ask for album permission with the same code, and that the result handlers respond to those codes.